When a checkbox in the account distribution tree tables is toggled from the keyboard (focus plus space), selection handling does not run. A leaf does not update its parent's state, and a group does not push its state to its children. Only mouse clicks work today. Keyboard toggles should behave exactly like clicks, so the tree stays consistent however the user selects.

In this cell, the leaf branch wires the checkbox with setOnMouseClicked to call basePart.doCheckChildrenSelected(treeItem). The group branch uses setOnMouseClicked to copy the group's isSelected to each direct child. A mouse click event only fires for pointer input. A space-bar toggle still flips selectedProperty, and through the binding it updates the item, but neither handler runs. The parent and children then drift apart. Switching to setOnAction fixes this. CheckBox fires an ActionEvent on any user toggle, mouse or keyboard, and never on a programmatic setSelected. That keeps the property that programmatic changes don't trigger the cascade. A listener on selectedProperty would also catch programmatic changes, and it would recurse when children are set from the parent. The action fires after the new value is stored, so reading isSelected in the handler still sees the updated flag.

The same mouse-click pattern probably exists in the sibling closures and the basket cells that track setManuallySelected, so those should move too. A test should toggle a leaf and a group checkbox by keyboard and check parent and child flags. It should also confirm that calling setSelected in code does not cascade.